The quote tests read screen titles from the framework action bar. The list and detail screens actually show their title through an appcompat toolbar set as the support action bar, so the tests check the wrong bar. They could fail or prove nothing. The tests should assert the title the user sees, via the support action bar, and keep compiling and passing alongside the related sticker, launcher and rate-prompt tests.

In `listShowsEveryQuoteAndOpensThePagerOnTheTappedOne`, `getActionBar().getTitle()` is compared with "Cute". Screens built on the support library install their toolbar through `setSupportActionBar`, as `KissStickerShareActivity` does once it extends `AppCompatActivity`. For such screens the framework `getActionBar()` probably returns null, or a bar that never gets the title. The assertion should go through `getSupportActionBar()`, which is where `setTitle` lands. `KissQuotesListActivity` is called directly, so it needs to be an `AppCompatActivity` for that call to compile. I still need to check its superclass and the detail-slide activity before relying on it.

The same tests also assign `findViewById` results straight to `ListView` and `JazzyViewPager`. I'm adding explicit casts so they don't depend on the generic return type. The sticker tests get the same treatment for `GridView`. `LauncherTest` only needs its `Toolbar` import switched to the support class, an `AppCompatActivity` import, and a cast to `AppCompatActivity` before `getSupportActionBar()`.

I considered checking the `Toolbar` view's title directly instead. But `LauncherTest` already shows that setting the support action bar title updates that toolbar, so asserting through the support bar matches how the activities set it. The rest of each test stays as it is. The list adapter count equals `QuoteData.cuteQuotes.length`, tapping row 1 opens `KissQuotesDetailsSlideActivity`, the pager starts at item 0, and the stack effect is checked under a fake drag. The title assertion should fail if the screen ever stops routing its title through the support action bar.